The sender class that uploads audits and focus-area images carries small code-quality warnings. A temporary local exists only to feed a log message, once in the focus-area upload path and once in the audit upload path, and the sample-size calculation has a cast that does nothing. The same kind of noise is being cleared across the background and cloud code. I want these warnings gone so real problems stand out. Log output, upload behaviour and image downscaling must stay exactly as they are.

In both image-upload branches the code copies the UUID (`focusArea.getUuid()` or `currentAudit.getUuid()`) into a local `tmp`, logs "current focus area UUID: " or "current audit UUID: " with it, and then calls the getter again for `LocalMediaReference.getAllAsListForUuid`. The local adds nothing, and its name hides what it holds. I'll drop it and call the getter inside the log message. The logged text stays the same, and the loops already call the getter, so nothing else changes.

The scale calculation in the image-decoding code wraps `Math.round(...)` in `(int)` before passing it as the exponent to `Math.pow(2, ...)`. `Math.round` on a double returns a long, and `Math.pow` takes a double, so the long widens without a cast. The int cast could only matter if the rounded exponent fell outside int range. That would need a ratio between `MAX_IMAGE_EDGE_SIZE` and the larger image edge far beyond any real bitmap, so removing the cast leaves the result the same. The outer `(int)` on the `Math.pow` result stays, because `inSampleSize` needs an int. I won't touch the rest of that logic here, since this pass is meant to keep behaviour unchanged.

The related edits elsewhere are of the same kind: the hard-coded 30-minute alarm interval becomes a named constant, the `iPage` parameter is renamed, and the needless `Double` boxing of the item id goes away. A test should check that the two UUID log lines print the same text as before, and that `inSampleSize` comes out the same for a few sample image sizes, both larger and smaller than the edge limit.